Screens that watch the joined servers view do not refresh when a server's volumes are inserted, updated or deleted, so volume information shown alongside servers stays stale until something else triggers a reload. Volume changes should notify observers of the joined servers URI, as changes to the other tables that feed the view already do. Separately, an update or delete through an ID-specific URI combined with a caller-supplied selection and arguments binds the arguments to the wrong placeholders, so the wrong rows are matched or the statement fails. Both should behave correctly.

In each write path, after notifying the URI that was touched, the provider also notifies ServersConstants.SERVERS_JOINS_URI unless the matched URI is an address, volume or limit URI (collection or single-row). The comment says the joined servers view is built from the remaining tables, and the exclusion reflects the idea that volumes are not part of it. The joined view probably now draws on volumes, so skipping the notification leaves cursors on SERVERS_JOINS_URI unaware of volume changes. I need to stop excluding URI_VOLUMES and URI_VOLUMES_ID in all three places, while keeping the address and limit exclusions untouched because nothing suggests those tables feed the view. The insert path only checks collection URIs, so there I drop only URI_VOLUMES.

The second problem is in the row-ID branch. When rowId is set, the code builds the where clause as concatenateWhere(tableId + "=?", selection), which puts the ID placeholder first, but then appendSelectionArgs adds the last path segment after the caller's selectionArgs. With a non-empty caller selection, the first "?" (the ID) receives the caller's first argument and the ID value lands on the caller's last placeholder. Without a caller selection it happens to work, which is probably why it went unnoticed. The right fix is to make clause order match argument order: concatenate the caller selection first and the ID condition second. I could instead prepend the ID to the argument array, but flipping the clause keeps appendSelectionArgs used in its natural direction and is the smaller change.

Edge cases: a null or empty selection must still yield a clause of just the ID condition; concatenateWhere handles an empty operand by returning the other, so that still holds after swapping. A caller selection containing OR is wrapped in parentheses by concatenateWhere, so precedence is unaffected by the order. Sync-adapter callers still get notifications with syncToNetwork false; I'm leaving that logic alone, though one site spells it as a ternary and another as negation, which is equivalent.

Tests should pin down that an update (and delete, if it uses the same construction) on a volume or other ID URI with an extra selection and arguments affects exactly the intended row, that a ContentObserver on SERVERS_JOINS_URI fires after inserting, updating and deleting volumes, and that it still does not fire for address or limit changes. Whether anything else assumes volumes are outside the joined view still needs a look.